The code that sends verification reports to the host PC is hard to read because its names mislead. The executor is called `singlePool`, but the comment above it says up to five sends run at once and reports can arrive out of order. The SHA-1 signature is held in `hashkey`. Elsewhere there is `datastr`, `apkinfo` and a bare `s` for the socket. Please give these clearer names, matching the clean-up under way in the other utility classes, so maintainers are not misled. Behaviour, including the JSON keys, must not change.

Here is what `staticCheckStart` does today. It takes the part of `datastr` between the first and second colon and passes it to `resetHost`. It reads the SHA-1 and MD5 signatures and the target SDK version, and fills a `JSONObject` called `apkinfo`. The version and app-name fields go in only when the package info is non-null. `sha1` and `md5` always go in. `environment` comes from the `dd_sdk_environment_production` meta-data flag. Everything is then passed to `sendToPc` as positional arguments. `sendToPc` submits a runnable to `singlePool`. That runnable opens a `Socket` named `s` to `HOST` on `TCP_SERVER_PORT`, with a 1000 ms connect timeout and a 5000 ms read timeout, and closes it in a `finally` block.

The main problem is the executor name. `singlePool` reads like a single-thread executor, which would suggest reports reach the host in submission order. It is actually `Executors.newFixedThreadPool(5)`, and the Javadoc above it says plainly that ordering is not guaranteed. Anyone skimming `sendToPc` could draw the wrong conclusion. The other names are smaller problems. `hashkey` hides the fact that the value is the SHA-1 signature stored under the `"sha1"` key. `apkinfo` and `datastr` break camelCase. `s` is too terse in a block that also holds `in` and `out`.

The code suggests another option: make the pool single-threaded so it matches its name. I'm not doing that. It would change runtime behaviour: sends would queue behind one another, and each can block for up to the connect and read timeouts. The comment describes the five-way concurrency as the intended design, so the name is what is wrong. I'll rename it `sendPool`, which says what it is for without implying a thread count. Likewise `hashkey` becomes `sha1`, `datastr` becomes `dataString`, `apkinfo` becomes `apkInfo`, and `s` becomes `socket`.

The edge case that matters is not touching anything observable. The JSON key strings (`"sha1"`, `"md5"`, `"versionName"`, `"environment"` and the rest) are literals, so they stay exactly as they are, even where a variable now shares a name with a key. The argument order to `sendToPc` stays the same, with the JSON string in the `action` slot and the package resource path in `msg`. The host is still set before that call. `singlePool` is a private static field and the other names are locals or parameters, so nothing outside this class can depend on them. I also need to update the comment that refers to "the apkinfo JSON" so it matches the new local name. The `try`/`catch` structure and which fields can end up missing stay exactly as they are; this pass is naming only.

The same clean-up is happening in neighbouring utilities. In `LocalStorageUtils` the `object` locals become `value`. In `ReflectUtil` the `PushClass`/`pushObjest`/`reflectInit` names get replaced. In `LogUtil` the parameter names are fixed. I want the names here to follow the same conventions, with lower camelCase locals and names that describe the role rather than the type. Before finishing I'll grep the project for `singlePool` to confirm nothing reaches it, for example through reflection. That is probably not the case, but it still needs a look.

Because behaviour is unchanged, a test should pin down the output, not the names. Given an activity with package info and the production flag set, the JSON passed on should contain `sha1`, `md5`, the version fields, `appName` and `environment` equal to `"production"`. The call should carry `"static_test_begin"` as the module and `1` as the status. A second case, with meta-data that has no flag, should report `"sandbox"`. These checks confirm that no key or argument position changed along with the names.